The account tests leave two password behaviours unchecked. One is whether the Change Password button itself refuses a confirmation that doesn't match. The other is what the update screen does when its request fails: it should retry after a pause, not fire again straight away. Without checks, either of these can quietly regress and break a password change for users.

In the change-password test, the mismatch message "Password didn't match, Type again" is only checked after finishing the confirm field. The password then still reads "demo1234" on the server. Nothing shows that pressing "Change Password" also catches the mismatch. I want to click it, let the host run for a couple of seconds, and check two things: the message is still shown, and the stored password is still untouched. The update-account test checks "Passwords Do Not Match" on col3 but never a failing network call. If a failed request is retried in a tight loop, the server gets flooded and the screen may spin.

To fail the request I will point the secured host at a path that doesn't exist, using Activity_Helper.putShared with SECURED_HOST and the base URL plus "gone/". The game suite uses the same setup. I won't add a failure hook to the fake server. After a valid update, I wait for exactly one hit on "/gone/forget_pwd.php". Then I advance the due tasks by one second and assert the count is still one. That pins down that the retry waits rather than repeating immediately. The new import for Activity_Helper is the only other edit.